The app's Robolectric tests are thin and scattered. The launch test file also checks that a later launch skips tashkeel removal. That claim belongs with the tashkeel-removal service, and it should be proven end to end: the service fills every line, sets the finished flag, and only then does a relaunch start nothing. The wanted outcome is proper coverage of the service, bookmarks, the toolbar and recitation, with each behaviour tested in the place that owns it.

LaunchTest has two tests today. The first launches MainActivity and checks the Arabic locale, eight drawn lines on the first page, and that RemovingTashkeelService is the next started service. The second resets TestApp, writes true under Storage.FINISH_REMOVING_TASHKEEL directly, relaunches, and asserts that no service started and a main fragment exists. That second test only proves the launch code reads a flag. It says nothing about whether the service ever sets that flag correctly. I am writing a RemovingTashkeelServiceTest that actually runs the removal, checks every LineInPage row, checks that isFinishedRemovingTashkeelFromAllQuran is true, and then relaunches and expects no started service. That covers the same skip path more honestly, so the shortcut test can go.

With it gone, LaunchTest no longer needs the assertNull, Storage and RuntimeEnvironment imports. assertNotNull stays, since the first test probably still uses it. I am renaming the remaining test to firstLaunchShowsTheFirstPageAndStartsTashkeelRemoval for readability. One edge case: the service test has to drain the first launch's pending service start before it relaunches. Otherwise a stale entry would make the later assertNull fail even though the relaunch started nothing. The bookmark, toolbar and recitation tests are separate additions alongside this work.